In MainActivity, the two places that load an AdMob interstitial each declare a local `adRequest` that is built and then used only once. This adds noise to short methods. The ad-loading code should read more simply, with loading behaviour left exactly as it is today.

Both the method that sets up `interstitialAd` and `showMoreAppsInterstitial` build a `com.google.android.gms.ads.AdRequest` through its Builder. Each stores it in a local named `adRequest` and passes it straight to `loadAd`. The local is never read again in either place, so it only adds a line and a long, fully qualified type name. The type is probably written out in full because another `AdRequest` type is already imported in this class. I will keep the qualified name rather than touch the imports.

I am inlining the builder call into `loadAd` in both spots. That is the smallest change that keeps behaviour identical. A shared helper that returns a request would be an option, but for two one-line uses it does not pay for itself. Call order stays the same: `setAdUnitId`, then `loadAd`, then `setAdListener` in the more-apps path. Nothing else needs to change. A test only needs to confirm that both interstitials still load with the `admob_full` unit id and that the listener still fires.